The compute states panel reports changes that the user never made. Opening it and closing it without editing anything still marks the basin as modified. The trouble comes from how the stored start state and the stored save choice are compared with the labels shown in the combo boxes. At the same time, real edits to the save name, description, timing, date or time are not reliably detected. The enabled state update that runs off the event thread can also fail when a project has no run manager. The basin should be marked modified only when the user actually changes something, and the panel should tolerate a missing run manager.

In the apply path, the stored start state name is compared directly with the text selected in `startCombo`. When no start state is set, the stored value is an empty string, but the combo shows the None label. So the comparison always differs and `basin.setModifiedNow()` fires. The save choice has the same problem. `timing.toString()` gives the enum's own name, never the Yes/No label in `saveCombo`, so the basin looks modified every time. The only other trigger is that Yes/No comparison. A user who edits only the name, description, timing combo, date or time may therefore not get the basin marked modified.

I will map the stored values into label space before comparing. An empty start state name becomes `ComputeStates_Start_None`. For timing, UNSPECIFIED and NONE map to the No label and every other value maps to Yes. I choose this mapping over changing how values are stored because the stored None value is documented as an empty string, and other code probably relies on that. I will also OR in `isModified()` from `saveTimingCombo`, `nameField`, `descriptionField`, `saveDateField` and `saveTimeField`, so that edits to those widgets count as changes. Choosing No still leaves the stored name, description and time alone and only sets the type to NONE.

Separately, the asynchronous enabled-state branch calls `project.getRunManager().savePermitted()` without a null check. I will treat a null run manager as "not permitted"; the comment says only that the synchronous branch checks for a missing run manager.

Tests should cover these cases. Apply with no edits and a None start state, and with UNSPECIFIED or NONE timing, and check the basin is not marked modified. Editing only the description should mark it modified. A null run manager should produce the disabled state with no exception.